When a native ad in the article list fails to load, the list sometimes shows the error placeholder in the wrong row, or the app crashes. This happens when items were inserted or removed before the failure callback arrived. Separately, the pick-up update time shows midnight as "24:xx" rather than "00:xx". The failed ad's own row should show the error placeholder, and times should use normal 00–23 hours.

The onAdFailed callback captures the `position` from bind time and later calls `items.set(position, errorItem)` and `notifyItemChanged(position)`. The ad request is asynchronous, so by the time it fails the list may have changed through a refresh, pagination or removal. The captured index can then point at another item, which gets overwritten, or lie beyond the list, which throws. I will look up the ad's current index with `items.indexOf(adItem)` at callback time. If it returns a negative value, the ad is no longer in the list, so I return without touching anything. Otherwise I replace and notify at that index. This is more reliable than trying to keep a stored index up to date. One caveat is that `indexOf` relies on `equals`, so if ad items override it I probably need to check that it still identifies this particular instance.

For the time label, the "kk" pattern counts hours from 1 to 24, so midnight shows as "24:mm". Switching to "HH" gives 0–23. Tests should cover an ad failing after items are inserted before it, an ad failing after its item is removed, and formatting a time of 00:15.